In a form laid out as a table, moving focus to the next field lands on the wrong row. This happens when labels sit above the fields, and it also happens when wrapping from the last field back to the first. Focus should always land on the next field's own row, and wrap correctly, for either label position.

Right now focusNext looks up the source's FieldIndex and requests focus on getChildAt(index + 1), or on getChildAt(0) when the source is the last entry in fields. That assumes one child row per field. It only holds when labelsOnLeft is true. When labels are placed above, each field takes a caption row followed by its own row, so the child indices double. Focus then goes to a caption row, or to some other field's rows entirely. Indexing children by field number stops matching the table as soon as the layout isn't one row per field.

I'll compute rowsPerField from labelsOnLeft, 1 or 2, and treat a field's focusable row as the last of its rows. Field i then sits at child (i + 1) * rowsPerField - 1. The next field is (index + 2) * rowsPerField - 1, and the wrap target is rowsPerField - 1. With labels on the left, this reduces to the old index + 1 and 0, so that case behaves as before.

A test should cover both orientations. It should check the middle-field advance and the last-to-first wrap, and confirm focus never lands on a caption row.